The colour item row shows each colour's hex code, but a colour whose alpha is below 0x10 loses its leading zeros and prints fewer than eight digits. Every code should always read as a full eight-digit #AARRGGBB value, so all codes are consistent and unambiguous.

Today `allHexColors` builds each code with `Integer.toHexString(it.toArgb()).uppercase()`. `toHexString` drops leading zeros, so when the alpha byte is below 0x10 the string comes out shorter than eight characters. A nearly transparent colour then reads as if it had fewer channels, or as a different colour altogether. Opaque colours already start with a nonzero alpha, so they print correctly, for example #FFFF0000 for opaque red. I could keep `toHexString` and pad the result with `padStart(8, '0')`. Instead I'll use `"%08X".format(it.toArgb())`, which pads and uppercases in one step. `%X` on a negative Int prints the two's-complement bits as unsigned, so high-alpha values come out the same as before.

The comment above the `Text` that shows `allHexColors` currently describes the truncation, so it has to be rewritten to say that codes are zero-padded. A test should pin down three cases: a fully transparent colour gives #00000000, an alpha below 0x10 keeps its leading zero, and opaque red still gives #FFFF0000.